In the community screen, the conversation list's adapter is held in a field called syncTask, and the contact loader is held in one called connectionManager. Neither name says what the object is, so anyone reading the delete dialog or the click handlers is misled. Rename these fields, and the other unclear names in that screen, to names that say what they hold. Behaviour must not change.

The delete-confirmation listener fetches the pressed conversation from parent.activity.syncTask using position - 1. If the user picks the first option, it deletes that session's messages in IMSQLManager and then removes the conversation from the adapter. If the user picks the second option, it deletes all messages and clears the adapter. The field holds a CommunityAdapter, not any kind of task, so the name suggests an AsyncTask that isn't there. That is confusing because LoadCommunityListTask, which really is a task, sits right beside it.

I am renaming the field on CommunityActivity to communityAdapter. That means updating every use together: this listener, CommunityItemClickListener, the 4378 case in CommunityHandler, and the bind logic and doc comment in LoadCommunityListTask. I am renaming connectionManager to contactLoader in the same way. The position - 1 offset, the order of database call before adapter update, and the exception handling all stay exactly as they are. There is no new logic to test. It is enough that the project compiles and that deleting one conversation or all of them still updates the list.